The web page screen crashes when it opens without a URL extra, and also when it has no extras at all. It should then show the HTML given as the document extra. With nothing passed, it should still open without crashing.

Right now `mUrl` is assigned straight from `intent.extras.getString(AppConstant.URL)`. In Kotlin, `getString` on a Bundle returns a platform nullable, and `mUrl` probably holds a non-null String. So a missing URL throws at assignment, and the screen never reaches the document branch that is meant for exactly this case. I'll default it to an empty string with `?:`. That should send control into the else branch, which renders the DOCUMENT extra through `loadDataWithBaseURL` with a null base URL, assuming the branch check treats an empty URL as "no URL".

In that branch, `intent.extras` itself can be null, so I'll use a safe call. `Log.d` needs a non-null message, so I'll concatenate with `""` rather than pass `data` directly. Passing a null `data` to `loadDataWithBaseURL` should be tolerated. The earlier block that reads the extras probably already guards against null extras, but that still needs a look.

The tests should cover two cases. With title and document extras and no URL, the title view should show the title and the WebView's last loaded data should equal the document. An empty Intent should build without throwing.